The codebase is full of explicit downcasts that are now redundant. Examples are casting the result of getObjectStore() to MdObjectStore, casting a typed collection's elements back to their declared type, and casting getObject() results to Root. The metadata accessors already return the specific types, so these casts add noise, trigger unnecessary-cast warnings and hide the real type information from readers. I want them cleaned out across the affected sources, including this server-side session/flow management class. Behaviour must stay exactly the same: same objects passed, same control flow, just without the superfluous casts.

In this class, several spots cast values whose static type already matches the target. jfjob.getObjectStore() is cast to MdObjectStore before it is handed to the DeployedFlow constructors, both in the subflow-listing path and when reloading a flow with the scheduler. Elsewhere the code casts jobs.get(z) to DisplayInfo. It casts both _workspaceCache.get(...) and i.next() (to BatchServerInfo and String), though i is an Iterator<String> over the cache's key set. It also casts m_defaultMdStore.getObject(strID) to Root. The other sources changing alongside drop the same MdObjectStore cast on getObjectStore(), along with casts on getRepositoryEntity() and getDefaultValue(). That probably means the metadata API now declares these return types covariantly or generically.

I'm removing each cast rather than changing declared variable types or adding helper wrappers. The code already expresses the intended types through its locals and parameters, so deleting the cast is the smallest change and keeps the call sites identical. I keep every cast that is still a real narrowing. The (JFJob)root after the instanceof check is one, since Root is the broader type there.

The main risk is a cast that only looks redundant. If getObjectStore() on some receiver still returns a wider interface, removing the cast would break compilation or overload resolution for DeployedFlow's constructors. So the build is the real check. I need to confirm that jobs is declared with a DisplayInfo element type, that _workspaceCache's value type is BatchServerInfo, and that m_defaultMdStore.getObject returns something assignable to Root. A generic method inferring its return type could also shift a failure from a ClassCastException at the cast site to one at the assignment, which is the same point in practice.

The other affected files need the matching treatment, and a full compile is the gate. No new behaviour needs testing. Existing tests around flow listing, flow reloading, workspace-server disconnection and the listener's JFJob handling should pass unchanged. A compile with cast warnings enabled should show no redundant-cast warnings at these sites.